The recompose invokers in shop.ui still import Composer and ChangedFlags from a local `runtime` package instead of the real Compose runtime. Point every invoker at androidx.compose.runtime, so these lambdas hand the real Composer to the composables they re-run, with the same flag values as now.

SheetActionInvoker re-runs ProductScreenKt.renderProductScreen. It casts the composer argument to runtime.Composer and builds the flags with ChangedFlags.changedFlags(1). The constructor's changed value is not used here; the flags always come from 1. The problem is that runtime.Composer is probably not the type the composables now expect, and ChangedFlags is a local helper, not part of the Compose runtime. In androidx.compose.runtime the matching helper is RecomposeScopeImplKt.changedFlags. So I switch both imports to androidx.compose.runtime and call RecomposeScopeImplKt.changedFlags.

I keep the argument to changedFlags exactly as it is in each class. That means 1 here, 7 in ListContentAction, 27697 in WebClientAction, and $$changed | 1 where a mask is stored. Only where the call comes from moves. Every sibling invoker in shop.ui needs the same swap, and the old runtime package should only go away once nothing imports it. A test should check that each invoker still passes the same flag value, and the default mask where one exists, to its target composable under the real Composer.